The NFC passport view model no longer builds against the current SDK and UI contracts. The MRZ scanner it takes is now MrzScanner in io.gallero.sdk.mrz, and the DI module hands it an MRZ scanner. The passport chip key calls its field documentCode. The DG1/DG2 result classes use lower-camel property names and keep DG2 values as text. The result's photo field has a new name, and the view contract expects a non-null step. Please bring the view model in line so the NFC passport screen compiles and reports chip data faithfully.

Right now NfcPassportViewModel imports MRZScanner from io.gallero.sdk.mrzscanner. It takes one as a constructor parameter and exposes it as the scanner property for IMRZCameraView.ViewModel. The DI module and its generated factory are being switched to supply an MrzScanner from io.gallero.sdk.mrz. Before that, the module handed over an MrzScanningSession, which never matched the MRZScanner parameter type. So the constructor parameter, the import and the overridden scanner property all have to move to MrzScanner. Otherwise the provider method and this class disagree on the type. I keep the parameter position unchanged because the factory calls provideNfcPassportViewModel positionally.

The chip key is built in two places. One is the initial nfcKey value, with empty text and today's dates. The other is the manual-entry path that parses birthDate and expiryDate with inputDateFormat. Both use the named argument documentNumber, and PassportNfcKey now calls that field documentCode. Renaming the argument in both places is enough. The date parsing and its try block stay as they are.

The step flow is declared as MutableStateFlow of a nullable NfcScanStep but is only ever seeded with NfcScanStep.MRZ. The new NfcPassportView combines viewModel.step with viewModel.nfcState and passes the step straight into its show function. So the interface probably now declares it non-null. Dropping the nullability matches that, and nothing here needs null as a state.

mapResult builds Dg1ScanningResult and Dg2ScanningResult with PascalCase named arguments such as DocumentType and NumberOfImages. Those result classes now use lower-camel property names, so every named argument becomes lower-camel. I keep the same NFCDatagroupDG1FieldName and NFCDatagroupDG2FieldName key on each line, so each value still lands in its matching property. The DG1 check-digit conversions keep their existing takeIf and toInt chain. The NfcPassportScanningResult argument photoImageUri becomes photo, and it still carries the URI from the photo-saving step.

The more meaningful change is getDg2Item. Today it returns Int? and calls toInt on whatever the chip delivers. That only works if every DG2 field is plain decimal. Fields like gender, eye colour, feature mask or image type are probably stored as text or codes, not numbers, and a non-numeric value would throw out of mapResult. The DG2 result class now takes strings, so the helper should return the raw value as String? with no conversion. The documented contract stays: a missing group, missing field or empty value gives null, and the first entry with a matching key wins. Only the final toInt goes. I choose this over parsing more leniently, because the result type expects text and the view model shouldn't guess at encodings.

A test should check that a DG2 entry with a non-numeric value, such as a letter code, comes through unchanged in the matching property. An empty DG2 value and a missing DG2 group should both give null. When two entries share a key, the first should win. It should also check that a manual key entry produces a PassportNfcKey whose documentCode equals the typed code with parsed dates, and that step starts at MRZ. The DI graph needs a look too, to confirm some binding actually provides MrzScanner in the fragment scope.